The 'permision' tip keeps asking for permissions that do not apply on the running device. From API 29 on it still asks for read and write external storage, though the app keeps its files in its own folders, and below API 28 it asks for the foreground-service permission, which does not exist there. The tip should only ask for what applies, so it can be retired once those are granted.

Right now checkPermissions walks its fixed list and adds to permissionsForRequest every permission that ContextCompat.checkSelfPermission reports as not granted. It then requests them with code 100 and returns false. On newer devices the storage permissions probably never end up granted, and on old ones FOREGROUND_SERVICE is unknown. Either way the list never empties, and the 'permision' advice never retires.

I'd rather not rebuild the array per API level. Instead I'll skip entries inside the loop. An entry ending in "_EXTERNAL_STORAGE" is skipped when SDK_INT >= 29, and one ending in ".FOREGROUND_SERVICE" is skipped when SDK_INT < 28. That covers both READ and WRITE, and the list stays as one readable table. The skip rule fits only because, from API 29, the backup code in BackupAndRestore checks writability on getExternalFilesDir(null) rather than the shared root. That goes with this. The doc comment needs to say "applies on this device". Tests run on API 35. The expected tip request list should drop both storage permissions. A restore test should pass with the shared storage root pointed at an unwritable path.